In the blog category screen, the image slider stops auto-advancing once the user leaves the screen. When they come back, it stays on one slide. Cycling is already stopped while the screen is hidden, and it should resume whenever the user returns, so the slider behaves the same on every visit.

Right now `initViews` sets a 3000 ms duration on `sliderShow` and calls `startAutoCycle` once, and the comment there says cycling is stopped in `onStop`. Nothing starts it again. `initViews` probably runs only during creation. An activity that is stopped and then brought back skips creation and goes through `onRestart`, `onStart` and `onResume`, so after the first stop the slider stays frozen.

I'll override `onRestart`, call super, and restart the auto-cycle there. Restarting in `onStart` looks more symmetric with `onStop`, and the fragment version does it that way. Here, though, `onStart` also runs on first launch, right after `initViews` has already started cycling, so it would start twice. `onRestart` fires only after a stop, which matches the gap exactly. I'll also update the comment in `initViews`. A test should background the activity, return to it, and check that slides advance again.